The colour search screen's data binding is out of step with the app. It looks up its scroll view through the Adyen 3DS2 library's resource class instead of the app's own, so it may miss the scroll view in the app's layout. It also still refers to the toolbar include by an old name that the shared base binding no longer uses. The screen should inflate and bind its toolbar and scroll view correctly again.

Right now the static id table in ColourSearchBinding maps every view to com.norsazo.es.procolor.R except slot 15, which uses com.adyen.threeds2.R.id.scrollView. That only works if the two R classes happen to agree on the id, which I can't rely on. The scroll view is declared in our own layout, so the lookup should use com.norsazo.es.procolor.R.id.scrollView like its neighbours. I'm keeping the slot index at 15 so the bindings array casts in the constructor still line up.

The toolbar include field in the base binding is probably now called toolbarLayout, since the other screen bindings I'm touching (article details, cart summary) move from toolbarInclude to toolbarLayout at the same time. The generated class uses that field in four places: the setContainedBinding link in the constructor, executeBindings, hasPendingBindings and invalidateAll. All four have to switch together. If any one keeps the old name, the class won't compile, or it would stop passing rebinds through to the toolbar. The order of calls stays the same. Flags are cleared under the lock first, own bits are checked before the toolbar is asked, and invalidateAll sets the dirty flag to 0x2, invalidates the toolbar and then calls requestRebind. A test should inflate the colour search layout and check that the view in slot 15 is the app's scroll view. It should also check that the toolbar binding is contained, and that invalidating the parent makes hasPendingBindings report true through the toolbar.